On the official challenge running screen, the sign-in records can show up duplicated. This happens when the details load more than once, for example when two loads overlap. Each load should leave exactly the records from the latest response, whatever path triggered the reload.

Right now the response parser in loadDetails appends every entry of the "signRecord" array to signRecords. It never empties the list itself. The code relies on each caller to clear the list first, as onRefresh does just before calling loadDetails. The comment there says every reloading path must clear. That convention breaks when two loads are in flight at once: both callers clear up front, then both responses append, and the records end up doubled. It also breaks whenever some new caller forgets to clear.

I'll move the clear into the parsing step. It goes right before the signRecord array is read, so whichever response is parsed replaces what came before it. I'll keep the clear in onRefresh for now and trim its comment, since the explanation now lives at the parser. Parsing runs on the response callback, probably the main thread, so the clear and the appends don't interleave. Other callers of loadDetails probably no longer need their own clear, but that still needs a look. A test should run two overlapping loads and check that the record count equals one response's array. It should also check that an empty or missing array leaves the list empty.